At startup the app records the new meta version as soon as the misc response arrives, before the meta data itself has been fetched and saved. If the meta request fails or the app is closed before it finishes, the stored version already matches the server's, so the next launch treats meta as current and never retries. Local tables can stay stale indefinitely. The stored meta version should only advance once the corresponding meta data has actually been saved locally, so a failed load is retried later.

Right now the misc callback in InitialPresenter writes Configs.META_VERSION from response.getMetaVersion() right alongside MISC_CHECKED_AT, and only later, after the announcement check, calls loadMeta() without waiting on it. MetaCallback's success path just calls saveMetaInLocal. So the version marker is set unconditionally, even when the meta call errors out or never completes, and the version comparison on the next launch then skips the reload. The marker effectively claims "we have this meta" when we might not.

The fix is to move the write into the meta success path. MetaCallback is a static class holding only a WeakReference to the presenter, and the misc response isn't in scope there, so I'll carry the version through: loadMeta takes the version string, passes it into the MetaCallback constructor, and after saveMetaInLocal succeeds the callback stores it via presenter.mSharePrefsHelper. I prefer passing it explicitly over stashing it on the presenter, because the value then belongs to that specific request. If the presenter has been collected, nothing is written, which is fine since the next start will simply reload. The path where loadMeta is not invoked (the other branch of the announcement flow) no longer writes the version at all, so the version will only be recorded once a meta load actually succeeds.

GuluHelper has the same premature write in validateToLoadMeta and its comment says it mirrors InitialPresenter, so it needs the same treatment in its meta callback to stay consistent. A test should pin down that META_VERSION is unchanged after a misc success followed by a meta failure, and equals the misc-reported version after meta succeeds.